The request task class is hard to read because several of its names say nothing about what they hold. The private helper that URL-decodes a form value is called `string`. The POST request is held in `conn`, the response in `rp` and the SSL socket factory in `sf`, and `doInBackground` stores its result in a throwaway local before returning it. Anyone reading or reviewing the request code has to stop and work out what each name means. Names that describe their role are wanted. Request building, SSL setup and results must behave exactly as they do today.

Today `doRequest` builds either a GET or a POST. For a POST it splits the parameter string on pairs, decodes each value through a private static helper named `string`, collects `BasicNameValuePair`s, and sets a UTF-8 `UrlEncodedFormEntity` on an `HttpPost` held in a local called `conn`. That object is then assigned to `method`, which gets a Content-Type header for both GET and POST. It is executed, and the `HttpResponse` is kept in `rp`. Only a 200 status leads to `parseResponse` on the entity content. `createClient` loads a keystore, tries to build a `TrustAllSocketFactory` into `sf`, sets a hostname verifier on it if that worked, and registers "https" only when `sf` is not null.

Nothing here is broken. The problem is that the names don't say what they are. `string` reads like a type or a conversion, not a decode, even though its comment says it URL-decodes a value and turns null into "". `conn` suggests a connection when it is really the POST request. `rp` and `sf` are abbreviations the reader has to expand. I want each name to state its role: `decode` for the helper, `post` for the `HttpPost`, `response` for the execute result, and `socketFactory` for the SSL factory.

I'm keeping this a pure rename. The code also invites other cleanups, such as merging the two `sf != null` checks, giving the raw `new ArrayList()` a type argument, or stopping the Content-Type header from going onto GET requests. Each of those changes behaviour or needs its own review, so I'm leaving them out. Mixing them into a rename would make it harder to confirm that nothing moved. The one small structural change I'm making is in `doInBackground`: it returns `doRequest()` directly instead of going through the local `obj`, which is the same value on the same path.

`string` is private and static, so its callers should all be in this class. The only call I know of is the `keyValue.length == 2` branch, but I'll search the class for any other call before renaming. Subclasses can't see a private method, so they aren't affected. The Javadoc on `createClient` names `sf` in prose ("sf stays null"), so it has to change to `socketFactory` to stay accurate. The comment on the decode helper doesn't use the old name and can stay. The local renames in `doRequest` and `createClient` are confined to their methods, but each one has to be renamed at every use. That covers `conn` at construction, `setEntity` and the assignment to `method`, `rp` at the `execute` call, in the status check and in `getEntity`, and `sf` at its declaration, construction, both null checks, `setHostnameVerifier`, and the `Scheme` registration.

The edge cases stay as they are. A pair like "k=" splits into one element and is still sent with an empty value. A null or empty query still yields an empty entity. A non-200 status still leaves `result` unset. A failed SSL step still leaves the factory null, so "https" is not registered and an https URL fails inside `execute`, which `doRequest` turns into a null result.

A test should pin down the unchanged behaviour. It should check that a POST built from a query containing encoded values, an empty value ("k="), and a value with non-ASCII characters produces the same form pairs and UTF-8 encoding as before, with each value decoded once and encoded once. It should also check that a 200 response reaches `parseResponse` and other statuses give a null result. Beyond that, a clean compile and a search showing no leftover `string(`, `conn`, `rp` or `sf` references in the class are the main checks.